The test helper that runs a main class in a child JVM writes its input to a temporary file itself. ZR2PSTest repeats that same write-to-temp-file code in its own private helper. That duplication should go: tests should be able to get a temp file holding given text from the shared helper, with behaviour unchanged.

Right now ChildJvm.runOnInput does three things inline. It makes a new file in the TemporaryFolder, writes the input string to it with Files.writeString, and adds the file's path as the last argument before calling run in the folder root. ZR2PSTest has its own private write method with the same three lines. That is probably because it needs the path without running anything right away. The logic is already in ChildJvm, so I'll pull it out into a static helper that takes the folder and input and returns the path. runOnInput will call that helper, and the test's write will just delegate to it.

I keep the test's private write as a thin wrapper rather than inlining calls. That way its call sites stay as they are. The returned path and the argument order must not change: args first, then the file. No new test is needed. The existing ZR2PSTest and runOnInput users cover the behaviour, and they should pass as before.